The custom Glide request builder in app.glide is written against unclear short names (h_2, c_5, B_2, and single letters such as q, r, u). It also writes directly to fields like G, J and H. It does not line up with Glide's public RequestBuilder API, so it cannot be built or maintained against the real library. I want the builder to extend Glide's RequestBuilder and override its documented methods under their real names, such as load, apply, override, priority, clone and addListener. Chained calls should keep returning our builder type, so callers don't lose the subclass partway through a chain.

Right now the builder extends h_2 and its constructor takes e.c.a.c_2 and i_2. Every override except clone() uses an opaque name. Most of them return e.c.a.q.a after casting super's result to GlideRequestBuilder. The clone story is split: c_5 does the real work, and a separate Object clone() just forwards to it. Model loading, in G(Object) and H(String), assigns the model to a field G and sets a flag J to true by hand. The listener override A creates the list H lazily and appends to it. So the class depends on knowing the superclass's field layout, not just its methods.

That dependence is the real problem. Renaming the methods would not be enough, because in Glide's RequestBuilder the model, the "model set" flag and the listener list are probably private state that a subclass cannot reach. The same goes for the clone split. Once clone() is the actual overridable method, keeping a second forwarding clone() would collide with it, so that override has to go.

The code itself suggests keeping the field writes and only renaming the methods. I'm not taking that path. Instead, each override delegates to the matching super method: load(Object) and load(String) call super.load, and addListener calls super.addListener. The base class then keeps its own bookkeeping. I keep the null guard in addListener so that a null listener still leaves the builder unchanged and returns this, as it does today. The two load overrides return this rather than super's result. Super very likely returns the same instance, but returning this makes the type certain.

For the option methods, I override each one under its public name with a covariant GlideRequestBuilder<TranscodeType> return type. That covers optionalCenterInside, optionalCenterCrop, optionalFitCenter, override, useAnimationPool, downsample, set, transform, skipMemoryCache, diskCacheStrategy, priority, decode and apply. The signatures must match Glide exactly or @Override will fail. That means set is generic over <Y> with an Option<Y>, transform takes a Transformation<Bitmap>, decode takes Class<?>, and apply takes BaseRequestOptions<?>. I should not try to map the old single-letter methods one-to-one onto these, since that pairing is unclear. Today's a() also calls super.B_2 rather than super.a, which is another sign the old mapping isn't reliable. Routing apply to super.apply makes it unambiguous.

Other files in the package need the same move. GlideRequestOptions should extend RequestOptions with real names. GlideRequestManager's as() has to construct our builder so that asBitmap, asDrawable and load(String) can cast their results safely. The URL stream loading that the model loader relies on also needs to exist against the public API. Other callers of the old short names probably still need a look.

A test should pin down four things. First, the manager's load(String) and as() return a GlideRequestBuilder. Second, a chain such as override followed by priority, diskCacheStrategy and apply keeps that type. Third, clone() returns a GlideRequestBuilder that is independent of the original. Fourth, after load(model), the request actually has its model set, so into() does not fail. It should also check that addListener(null) is a harmless no-op, and that a real listener is invoked on completion.